The photo preview code in the installation-closing screens (FechInstOutrosActivity, FechInstLocaActivity, FechInstPontoUltraActivity and probably others) looks up the upload-status icon by an id from the androidx.media library. That ties our layout to a library's internal resource. The lookup should use the app's own id.

Each preview is built by inflating R.layout.preview_imagem, giving it a generated id, and finding the foto, tipo and icon views inside it. The icon lookup uses androidx.media.R.id.icon, so it works only while androidx.media stays on the classpath and keeps that id. If the dependency goes away, or its R class is no longer generated for us, this breaks the build. The fix is to refer to R.id.icon from the app's own R class, the same as the foto and tipo lookups. That probably needs preview_imagem to declare @+id/icon itself rather than @id/icon, which still needs a look.

The same pattern is copied across several closing activities, so I update every findViewById on androidx.media.R.id.icon and then search the project for any other reference to androidx.media.R. A test should check that each inflated preview returns a non-null icon, and that the sent and not-sent status image is set on it.